The section-list adapters name their callback parameters inconsistently. Some use indexPath and inSection, some use slotIndex, and some call the first argument "section" and the second "index" or "row", which is the reverse of what they mean. Anyone reading or editing an adapter has to work out which argument is the row within the section and which is the section. That is an easy place to index the wrong list. Every implementation, this wait-pay order adapter included, should use the same clear names: the row position first, then the section. Behaviour must not change.

In the wait-pay order adapter, getItemViewTypeForIndexPath and getViewForIndexPath take the row within the section first and the section second. They call these indexPath and inSection. The body matches that meaning. mInfosArr is looked up by the second argument. Row 0 is the header. Rows 1 through goodInfosArr.size() are goods, read at index minus one. The row at size plus one is the action view. Everything else is type 2. The action button's tag holds the section, so the click reads the section of the current bind. The logic is sound, but "indexPath" suggests a compound index, and other adapters use different words for the same two slots.

I will rename the two parameters to position and section in both overrides. I will also update every use in the bodies, including the range checks, the goodInfosArr.get(position - 1) lookup and actionBtn.setTag(section). I could instead add comments or change the base class signature. Java overrides match by type and order, not by name, so a rename keeps the signatures and needs no change from callers. Renaming is the smallest change that makes each body readable on its own. The base class's declared names probably should read position and section as well, and that still needs a look.

The risky part is elsewhere. Some adapters have the names swapped, so their bodies read backwards. In those files I have to swap every usage along with the names, so that position stays the row and section stays the section. A plain find-and-replace would silently flip which list each lookup indexes. In this file there is no swap, so it is a one-to-one substitution. I need to make sure no leftover reference to the old names stays in the onClick closure or in the type branches.

A test should pin down that behaviour is unchanged. For an order with n goods, positions 1 through n give type 0 and the goods view, position n + 1 gives type 1 and the action view, and positions 0 and above n + 1 give type 2. The action button's tag must equal the section passed in, including when a recycled view is rebound for a different section.